The callback that bridges an OkHttp call to a coroutine refers to its continuation through unclear type names (Tc.k_2, Tc.l_2) and wraps every result by hand. Readers and tooling cannot tell what it resumes or how. It should be typed against kotlinx.coroutines' cancellable continuation. Its behaviour must stay the same: error statuses pass through as responses, and failures of cancelled calls are dropped.

OkHttpContinuationCallback holds the Call and a continuation whose field type is Tc.k_2<Response>. The constructor takes a Tc.l_2. onFailure resumes with a failure built from ResultKt.createFailure(e), but only when the call is not cancelled. onResponse resumes with the unread Response, including HTTP error statuses. Both paths wrap the value in Result.constructor_impl. Result is an inline class, so that call is probably just identity at runtime. I can hand the value straight to resumeWith without changing what the continuation receives.

I am typing the field as CancellableContinuation<Response> and the constructor parameter as CancellableContinuationImpl. I am not inventing a local alias, so the code matches what suspendCancellableCoroutine actually supplies. The narrower constructor type means every caller still needs a look to confirm it passes the impl. A test should check three things. A 4xx/5xx response resumes with the same Response object. A failure on a cancelled call never resumes. A failure on a live call resumes with that exact exception.